The dictionary database adapter looks for its copied database under a folder path that is hardcoded to one package name. If the app runs under a different package name or data location, the copy and open steps miss the real database folder. The path should follow the app's actual location.

Today DefinisiDbAdapter keeps DB_PATH as a static string fixed to "/data/data/com.dalbevel.petroliumdictionary/databases/". checkDataBase, CopyDataBaseFromAsset and openDataBase all build the file path from it, and the comment warns that it must match the package name. That breaks silently when the package id changes or when the system puts app data somewhere other than /data/data. It also drifts from where the helper keeps DATABASE_NAME. I will make DB_PATH a final instance field and set it in the constructor from the Context passed in: take the parent folder of getDatabasePath(DATABASE_NAME) and add a trailing slash. The slash matters because the three methods probably join DB_PATH with the name by plain concatenation.

The Context is already stored as mCtx, so the constructor is the natural place for this. A static field cannot hold a per-context value, and it was never final anyway. One thing still needs a look: whether any static code reads DB_PATH, since it will now be an instance member. A test should check that DB_PATH equals the context's database folder plus "/", and that a first open copies the asset there and reopens it.